The music card's click handlers read MusicControlView and ControlCenterHolder through field names that disagree with each other (centerHolder, controlCenterHolder, mode, controlType, panel, owner). They should all use one consistent set of names so the card's buttons compile together and behave the same way.

In TypedClickListener, kind 0 reads musicControlView.centerHolder for the holder and musicControlView.mode for the state, then casts controlCenterHolder.panel to ControlCenterPanel. The other click listeners use other names for the same things: controlCenterHolder, controlType, owner, and in one place target. MusicControlView now exposes actionListener for the holder and playState for the card state, which is 1 for no player, 2 for a chosen player that is not playing, and 3 for an active session. ControlCenterHolder exposes a single target field. So the fix is to point every reader at those names. Adding aliases or getters to the two classes would only keep the naming split going.

The logic stays as it is. There is the null check on the holder, and notification-listener access is still checked on API 19 and above before any launch. Only the field reads change. I still need to look at any other users of the old names. A test should press the play button in each playState and confirm the action, and confirm that nothing happens when actionListener is null.